The inspector item classes test and set status signs and edit-sign icon indices with bare numbers: 20 for an error, 17 for OK, 21 for a runtime property, 0x3f and 0x7fc0 as the icon and flag masks, and various small indices for add, delete, list and similar icons. Readers have to memorise what each number means, and the comments repeat the numbers instead of explaining them. I want these places to refer to the shared, named inspector icon/status definitions, so the code reads by meaning and cannot drift from the icon table. Behaviour must stay exactly the same.

Right now TInspItem decides error state partly from FSttsSign. containsAnyError treats a sign of 20 as an error even when get_Error() is false. check() records whether the sign was 20 before checkIt() runs and calls FList.changedErrorText() only when the error flag or that sign actually flipped. clearErrors resets a sign of 20 to 17. setRuntimeProperty swaps -1 or 17 for 21 and puts 21 back to -1. The edit-sign accessors split FEditSignFlags and FEditScndFlags into an icon index under 0x3f and flags under 0x7fc0, and they assert that no flag bits are passed in as an index.

None of this is wrong. The trouble is that every one of these numbers is an index into the inspector's icon set, and nothing in the code says so. The same 20 and 17 show up in TGrupPrev, TListItem uses 6, 7, 8 and 9 for the add and delete buttons, TIntgEnumItem uses 0, 0xA and 0x3F, and the boolean and inheritance items use their own values. The assert message already mentions INSPII_MASK, which points to names that already exist for these values while the code still uses the raw numbers.

I'll use the INSPII_ names on Insp: INSPII_ERROR, INSPII_OK and INSPII_PROPERTY for the status signs, and INSPII_ICON_MASK and INSPII_FLAGS_MASK for the two halves of the edit-sign words. Before relying on them I need to check that each one exists there with the exact value it replaces (20, 17, 21, 0x3f, 0x7fc0), and add any that are missing. I'll keep them as plain int constants rather than an enum. FSttsSign and the edit-sign fields are stored as short or int, compared with ==, and passed to setStatusSign as integers, and the mask constants are combined with bitwise AND. An enum would need conversions at every one of those points for no gain. Comments that currently say "sign 20" or "21" will name the constant instead, so they cannot fall out of step with it.

Some values stay as they are. The -1 in setRuntimeProperty means "no sign", not an icon, so I'm leaving it literal. The itsERROR_CHG, itsERROR_TS2, itsRUNTIME_PROPERTY and itsCHECKGUARD bit values in FItemState are item-state flags, not icon indices. They already carry inline comments, and changing them is a separate job. One subtle point: INSPII_NONE and INSPII_ICON_MASK are both 0x3F. Where a mask is meant I'll use the mask name, and where "no icon" is meant I'll use INSPII_NONE, even though the values match. The assert message text stays unchanged.

The same substitution has to happen in the sibling item classes so the numbers disappear consistently. In TGrupPrev that covers the default sign, the error-sign handling and the beans-table secondary icon. TListItem's button icons, TIntgEnumItem.setEnabledRadix, the link and inherited items' initial signs, the boolean item's select/unselect signs and the invisible-group check against the disabled closed-folder sign all need the same treatment. Anything else comparing getStatusSign() or the edit indices against a number probably needs a project-wide search.

Since the behaviour should be unchanged, a test should pin the constant values (INSPII_ERROR is 20, INSPII_OK is 17, INSPII_PROPERTY is 21, and the masks are 0x3f and 0x7fc0) so a later renumbering shows up. It should also check the existing semantics: containsAnyError returns true for sign INSPII_ERROR without the error flag, and the TS2-only case is still ignored. Toggling setRuntimeProperty should go from -1 or INSPII_OK to INSPII_PROPERTY and back to -1. setEditSignIndex and setEditScndIndex should keep the flag bits while replacing the index.